The animation loading and drawing code uses field names that describe the wrong things, which makes it easy to misread and misuse. The per-entry table values called "times" are really packed source rectangles. A frame's "index" is actually the delay before switching to the next frame, and its "duration" is really a packed bounding box used for collision. A sprite part's "paletteIndex" is really the draw transform. I want these named for what they hold, across loading, drawing, frame timing and collision. File format and runtime behaviour should stay exactly the same.

Right now the loader reads an unsigned-byte count, then for each entry a long followed by a length-prefixed UTF-8 file name. It stores the longs in `times`. The only consumer, `SpriteFrame.draw`, unpacks each long into srcX, srcY, srcWidth and srcHeight, 16 bits each, so these are source rectangles, not times. Per part, `Frame.index` comes from a short, and `Animation` compares it against milliseconds elapsed since `frameStartTime`, so it is a delay. `Frame.duration` is a long returned by `getNextFrameValue`, and `Actor` splits it into box X, Y, width and height for its box and overlap checks, so it is a bounds rectangle. `SpriteFrame.paletteIndex` is passed straight through as the last argument of `GameUtils.drawImageRegion`. That is probably a transform and not a palette. `frameIndex` on `SpriteFrame` is an index into the rectangle table, and it is easy to confuse with `Animation`'s own `frameIndex`.

The fix is a rename only: `rects`, `rectIndex`, `transform`, `delay` and `bounds`, with `getNextFrameValue` becoming `getNextFrameBounds`. I considered unpacking the rectangles into short arrays or a small rect object at load time. Both draw and collision already decode the packed long, though, and adding objects per entry costs memory on this kind of device for no functional gain. So I keep the single long and only fix the names. The comments in the loader should follow the rename. That includes the note that the sprite's rectangle index must be below the entry count, because an out-of-range value throws an unchecked exception that the IOException handler does not catch.

Read order and types must not change at all. The loader still reads a short and then a long per part, an unsigned byte per sprite count, then the index byte, two shorts and a signed byte per sprite. Only the destination names move. The class comment describing the entry table also needs to say "source rectangle" instead of "time".

The rename touches `Frame`, `SpriteFrame`, `Animation` and `Actor` together with the loader. I still need to search the project for any other reader of the old names, especially `getNextFrameValue`, `times`, `index` and `duration`. A test should load a known .bin and check that `rects`, each part's `delay`, `bounds`, `rectIndex`, `offsetX`, `offsetY` and `transform` match the values the old fields held. It should also check that `drawImageRegion` receives identical arguments, that frame advancing happens after the same delay, and that `getNextFrameBounds` wraps to frame zero at the end.